When an earlier run has already fetched remote-config values, such as localisation being turned on, the app should honour them from the very start. Today the first reads can miss those values, so localisation and other switches may be wrong on the first screen.

In onCreate, ServiceFactory.initialize runs and then FeatureRegistry.initialize comes straight after, and the registry probably reads the remote config while it builds features such as isLocalisationEnabled. The config's setListener with the preference store is what applies its defaults and starts its fetch. If that only happens later, the early reads come from a config that is not yet set up. So I will call setListener right after ServiceFactory.initialize and before the registry or anything else touches the config. I still need to find any later setListener call and make sure it is not run twice.

The tests should seed activated (fetched) values, not rewrite the defaults, because that is how a real second launch looks. StartedExperiments.remoteConfig(null) should also clear the activated values so tests stay apart. A test should check that with only is_localisation_enabled fetched, the launcher resumes and localisation is on. With that on, two screens opened in Marathi should both show Marathi strings. For that, LocaleManager.applyLocale has to work on a copy of the Configuration and not change the shared one in place.